BaseActivity lets subclasses supply a content view and a status bar view through overridable properties, while the model hook getBaseModel is already a function. Subclasses should be able to provide both views by overriding getContainer() and getStatusBarView(), so every subclass hook has the same method form and AboutActivity keeps working.

Today onCreate reads the open property container and passes it to setContentView. If it is null, it falls back to layoutRes, and if both are null no content view is set. It then hands the statusBarView property to the status bar builder chain before calling init(). getBaseModel() is abstract and already a function, so the base class mixes property and method hooks. That form probably also fits better for subclasses that build their views at call time or are written in Java. I will turn container and statusBarView into open functions that return null by default. onCreate will call getContainer() and getStatusBarView() in the same places, so the null fallback and the call order stay the same. I am leaving layoutRes and the color and dark-font properties as they are, since they are simple values.

Every subclass that overrides these properties has to change too. AboutActivity will override getContainer() to return aboutContainer and getStatusBarView() to return aboutContainer.statusBar. Any other overriders still need a look, or they will stop compiling. A test should pin down three things: a supplied container wins over layoutRes, a null container falls back to layoutRes, and the status bar view reaches the builder.